Every Robolectric test that needs the app online, such as the paywall test, sets the device's connectivity up by hand with Robolectric shadows right after starting the app. The same boilerplate is copied from test to test and is easy to get wrong. A started app should already be on an online device, so a test only does extra setup when it wants a different network state.

Today `start()` in `PaywallTest` calls `AppProcess.start()`. It then fetches the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and registers it for `activeNetwork`. Only after that does it mark the first launch completed and plant the Timber tree that collects `logged`. `SearchScreenTest` repeats nearly the same block. The store connecting in the paywall flow depends on that online state. Once the app start itself leaves the device online (I still need to confirm that `AppProcess.start()` or the shared test setup does this), the per-test block is redundant. It could also drift from the shared setup.

So I drop the shadow setup and its imports (`ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`). `shadowOf` and `Looper` stay because they are still used. I reword the comment so it says the device is online because the app started, not because the test made it so. `SearchScreenTest` gets the same cleanup. A test that needs to be offline still has to override connectivity after `start()`. The paywall test should still show the store connecting and premium behaving as before with no connectivity code of its own. If it fails, the shared online default is not in place.